The web page's media bridge can crash on certain calls. Malformed or unexpected request data throws errors other than JSON parse errors. Stopping a recording that never started calls stop on a recorder with no output file. Both should fail gracefully and report an error to the page instead.

The media entry point parses the incoming data (offset, isContinue and so on) inside a try block. That block only catches JSONException, so any other runtime error during parsing escapes. The bridge is called from JavaScript with arbitrary input, so I want that block to catch Exception generally. It keeps the existing log and stack trace and lets execution carry on with the defaults.

In the stop path, after the early branch that handles its own callback and returns, the code goes straight to recorder.stop(). If no recording was ever started, audioFilePath is null. The stop then probably throws or produces a useless result. I'll guard on audioFilePath being null and answer the page through callback with code -1 and "no recording", then return. This is the same contract the companion implementation uses, so both stay in step.

A test should stop without starting and get that error callback with no crash. It should also send non-JSON-parse faults in the data and confirm they are logged, not thrown.